In the payment model, the three request methods send a response that fails to parse, or that the server refuses, through the same onError path as a network failure. The stream keeps running, though, so onComplete can still fire afterwards for the same requestCode. A caller's policyPayCallback can then see onError followed by onComplete, and onBaseComplete runs after the error handling. Each request should end in exactly one terminal callback: an error, or a completion, but never both. Screens that reset state or hide progress on completion should not act on a request that already failed.

Each of the three subscriptions in this class builds an anonymous Observer<Response<String>>. In onNext, the body is parsed and, on success, passed to policyPayCallback.onNext. A parse error or a refusal is caught, and the observer calls its own onError(e) directly, so callers get one error route. That call comes from inside the observer, though, so RxJava does not know the sequence has ended. When the upstream finishes, it still delivers onComplete, and that runs onBaseComplete and policyPayCallback.onComplete(requestCode). The old comment in the first method says this outright: onComplete can still follow for the same requestCode.

One fix the code suggests is to dispose the Disposable handed to addDisposable in onSubscribe before calling onError. But that Disposable belongs to the base model's collection, and I would have to store it per observer and check how the base handles disposal, which probably clears more than this one request. A simpler option is a private boolean on each anonymous observer. onNext sets it in the catch block just before calling onError, and onComplete returns early when it is set. This keeps the change inside each observer. It needs no shared state across requests, and it works because each subscription creates a fresh observer instance. All delivery happens after observeOn(AndroidSchedulers.mainThread()), so the flag is only touched on the main thread and does not need to be volatile.

I apply the same change to all three methods and reword the comment in the first one so it states the new rule: onComplete is skipped after a failure. The real onError path, for network failures, does not set the flag. RxJava already never calls onComplete after a genuine onError, so that path does not need the guard. If upstream emits more than one item after a failure, later onNext calls would still run. These are probably single-response HTTP calls, so that is not a concern here.

A test should feed each method a response that fails to parse, then complete the stream. It should check that policyPayCallback gets onError once and never gets onComplete for that requestCode. A well-formed response should still produce onNext followed by onComplete.